Several activities, this login screen among them, still cast the result of every findViewById call to the concrete view type. The casts are redundant and show up as lint warnings. They should go, so view lookups read cleanly and are written the same way throughout the app, with no change in behaviour.

In MainActivity.onCreate, the password field pwd and the three buttons btnLogin, btnCancel and btnResend are each fetched with an explicit (EditText) or (Button) cast on findViewById. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and keep each call otherwise unchanged. The generic form is the one the API itself points to, which is why I'm removing the casts rather than wrapping lookups in a helper. Removing a cast doesn't change runtime behaviour: a layout id bound to the wrong widget type still fails at the assignment, just with an implicit cast instead of an explicit one.

This depends on compiling against an SDK where findViewById is generic. The build's compileSdk probably already allows it, but it still needs a look. SignUpActivity, EULAactivity, MyOrgsListActivity and ShowIdActivity carry the same casts and should be cleaned up together. A compile plus a launch of each screen is enough to confirm the listeners still attach.